The share chooser activity has two crash paths. Pressing the rate button crashes it on devices that have no app able to open the rating link. When it receives an unsupported parameter, it finishes and then runs the base creation logic a second time. Both paths should exit cleanly, without crashing.

In the invalid-parameter branch of onCreate, the activity logs a warning and calls finish(). It then calls super.onCreate(null) and returns. Judging by this branch, the base onCreate has probably already run earlier in the method, so the extra call is a duplicate. It is dropped, and the branch becomes log, finish, return. I still need to confirm that super.onCreate is reached earlier on every path into that else branch, otherwise the framework would complain that it was never called.

In onRateButtonPressed, the activity marks the rate prompt as never to show again and starts a view intent built from a decoded action and a URI plus getPackageName(). If nothing can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and log it with Log.w(TAG, e). I'm not pre-checking with resolveActivity, because that is racier and package visibility can affect its result. The prompt stays dismissed either way. A test should simulate a missing handler and check that the activity survives. It should also check that the invalid-parameter path finishes without calling super.onCreate twice.